The product-detail test that opens the cart through the cart icon checks whether the milk powder is listed by inflating every adapter row and scanning price views. This duplicates row lookup that the cart tests already do in their own way. It also only proves the name shows somewhere, not on the right SKU's row. The check should confirm that SKU "1011"'s own row shows "澳乐滋婴儿配方奶粉1段". It should reuse the cart tests' row lookup so the two cannot drift apart.

Right now the test in ProductInfoTest taps rl_cart and builds CartActivity from the next intent. It waits for tv_shopping_car_num to read "6" and for lv_carts to have an adapter. Then it loops over the ListView's adapter, calling getView for each position and OR-ing together whether any tv_product_sale_price reads the product name. That is a hand-rolled copy of CartTest.row, which already walks NCartListAdapter and returns a freshly bound view for a given SKU. The loop also accepts a match on any row. If the name landed under the wrong SKU, the test would still pass, and the assertTrue gives no useful message on failure.

My plan is to make CartTest.row public and call it with "1011", then assertEquals on that row's tv_product_sale_price text. Comparing with assertEquals also shows the actual text when it differs. I still need the waitFor, folded inline, because row reads the adapter and needs it in place. I'm keeping the check on that text view because the existing test reads the name from it. The cart tests are also sharing a swipe helper in AppTestBase, but this test doesn't swipe. The new import of com.dorrivik.dmhw.cart.CartTest is the only other edit in this file.